The job list screen supports pulling the list down to refresh it, but its test never exercises that gesture. A regression in the pull handling or the refetch it triggers would go unnoticed. Extend the existing job list test so that, after the server-side ticket data changes, a pull-down past the trigger is shown to fetch again and the list reflects the new data.

The test's setUp currently calls Host.start() and discards the result. The test opens the activity, checks the rows, taps one, and confirms that TicketActivity receives ticket_id 101. It then checks that exactly one unique "taskping.poll" work entry exists. Nothing drives the PullToRefreshScrollView with id scroller. To show that a refresh really refetches, the server state has to change between the first load and the pull. The simplest way is to close a ticket through HelpdeskClient built on the same SettingsStore the app uses. So I keep what Host.start() returns in a lateinit field. No other file changes, so that return value must already be the settings store, and that is worth confirming.

For the gesture I dispatch raw MotionEvents straight to the scroller: down at y 10, moves to 200 and then 400, and up at 400. A real pull-to-refresh view reads these events, so the test covers its own threshold logic and not just a callback. Closing ticket 105 should change the list, and the test then waits with Host.waitUntil for rows.childCount to equal 5. The fetch is asynchronous, so an immediate assertion would be flaky. The final WorkManager assertion stays after the refresh. That also checks that a manual refresh does not enqueue a second poll job.